In the contacts (address list) screen, friends with Chinese names do not sort with the rest of the list. A name like 李雷 should sort under its pinyin initial (L), between Bob and Zhang Wei. That way mixed-language address books stay alphabetical and easy to scan.

Friends in the address list are probably ordered by the first character of the display name, or by a letter taken from it. A Latin name gives a letter directly. A Chinese character has no such letter, so it likely lands in a catch-all group or at one end of the list. The fix is to derive a sort key from the pinyin of the leading character and sort and group on that. I would convert the first character only if it is a Han character, and keep the existing rule for Latin names. Names that start with digits or symbols should keep whatever bucket they use today; I still need to check what that is. The header and grouping code probably needs the same key, so that 李雷 also appears under an L section and not just in the right order.

The test befriends Zhang Wei, 李雷 and Bob (u2) in that order, the exact reverse of the expected result, so plain insertion order cannot produce a passing result, though newest-first order could. It waits until Zhang Wei is rendered, then asserts that adapter position 2 holds 李雷. The header-row test nearby suggests the list starts with fixed rows. The position-2 check probably rests on that layout, which I should confirm.